The player's episodes button should open the episodes screen for the series being played. That screen should first show the season of the episode playing, with that episode ticked. Today the navigation only carries the series id and title, so it cannot tell which episode is playing. Data switched to another episode also loses the title's kind.

Right now withEpisode builds a fresh playerdata.PlayerMovieData from the same fields plus the new episode, and only the content is copied over. The fresh instance's details keep whatever the constructor gives them, so a type set earlier through withType on the original is dropped. I carry it across by chaining withType(details.type) before withContent. That way a series keeps its kind when the player moves to the next or a chosen episode. Since details is no longer final in the base class, replacing it through withType works.

The episodes route needs the play id of what is actually playing. The base playingId returns playId. For an episode's data, I override it to return the episode's playId, falling back to episode.id when that is null. When there is no episode, it returns the data's own playId. This matches how the episodes screen compares rows, by playId or id. A test should pin down all three cases of playingId, and check that withEpisode keeps both the type and the content.